When a web page opens its file picker and the user cancels the picker, or refuses the permissions it asks for, the page never gets an answer. After that, tapping the page's upload control again does nothing until the page is reloaded. Separately, when the camera app returns success with an empty result, the photo it just took is dropped instead of being handed to the page. Both web view screens should answer the page every time: with no files when the picker is cancelled or permission is refused, and with the taken photo when the camera returns an empty result.

In both web view activities, the chooser's result handler only acts on RESULT_OK. If the result carries an intent, it passes that intent's data string to the page's callback. That string may be null, and then the page gets null even though a camera photo may sit at cameraPhotoPath. Only when the intent itself is null does it fall back to the camera photo. A cancelled chooser reaches none of these branches, so the callback (filePathCallback in Activity_wv, fileUploadCallback in Activity_webview) is never called. The permission refusal path, onDenied, only shows a NoticeDialog and also leaves it unanswered. The WebView offers the chooser again only after the previous callback has been answered, which is why the upload control goes dead.

Rather than add a null answer to each branch, I want the intent branch to require a non-null data string, so an empty intent falls through to the camera-photo branch. After all the branches I add a catch-all: if the callback is still set, answer it with null and clear it. That covers cancellation and any other path that leaves it open. In onDenied I answer null and clear the callback before the notice dialog appears, because the refusal ends that chooser request. Both activities need the same edits.

One edge case is RESULT_OK with an empty intent and no camera path. Whatever the existing fallback does there, the catch-all should still leave the page answered. It also makes sure the callback is never answered twice, because every branch clears it after answering.

The test for this activity has to cover three things. A refusal must give null: the test denies all four requested permissions and dismisses the refusal dialog with its negative button. That dialog names permission groups, so the test registers the CAMERA, READ_MEDIA_VISUAL and READ_MEDIA_AURAL group infos first. After storage permissions are granted, a cancelled chooser must give null, and RESULT_OK with an empty Intent must give the camera photo URI. The WvRoom test gets the same cancel and empty-result loop.